The newly listed auctions list has two faults. After a response with an empty body, loading never resets, so no more pages can be fetched. Subscriptions are also not updated correctly when the list is refreshed or a new page is appended. Both should behave correctly.

In the newly listed callback, a null `response.body()` returns early and leaves `isLoadingNewlyListed` set to true. Any guard that checks this flag then blocks all later pagination, so I reset it before returning. The subscription update is also wrong. It runs after `newlyListed` has already been changed, and it passes the updated list plus the raw page. On a first-page load those two are the same list, so no difference shows up. On a paginated load the first argument already holds the new page. Either way the old state is gone.

`updateSubscriptions` probably compares old against new. So I snapshot `newlyListed.getValue()` into a new `ArrayList` before touching it, and then pass that snapshot and the resulting list. A plain reference is not enough, because the paginated branch takes `current` from `getValue()` and probably changes it in place. I still need to check that `newlyListed` always starts non-null, since copying a null value would throw.

Tests should cover three things. A null body must clear the loading flag. A page-1 refresh must hand `updateSubscriptions` the old and new lists. A page-2 load must hand it the old list and the merged list.